On the home screen and on a class's or staff room's screens, the header's rooms menu never appears. Even if it did, its button does nothing. Users have no way to reach the sections menu or switch between a room's sections from there.

The header with the rooms menu should show on home and on the rooms' screens, and stay hidden elsewhere, such as the login screen. Tapping the menu button should open the sections menu with the current section selected. Picking a section there should make it the selected section and close the menu.

MainActivity currently wires up the connection-lost snackbar and the update trigger. Nothing attaches a listener to the rooms menu button in `badgeBinding`. Nothing observes `destinationViewModel.headerVisible`, and nothing decides per destination whether the header belongs on screen. The existing `ActivityHandler` and `MainClickListener` callbacks look like they already hold the logic: case 3 shows the toolbar with its rooms menu, and `MainClickListener` 0 opens the sections menu. They also read several things from the activity: which destinations are rooms' screens, which of those are pending, whether a requested destination should be ignored, and what the secondary button does. The activity does not supply any of these yet, so I add them. The room list is inferred from the sections the menu offers. No screen counts as pending. A destination already being shown is ignored. The secondary button goes back. I mark each of these except the pending list as guessed.

I could set the header's visibility directly in a destination listener. Instead, the listener only calls a new `showHeader` on the view model. I then observe `headerVisible` and pass the value to `ActivityHandler(this, 3)`, so the toolbar and badge handling stays in one place. This needs `showHeader` on `SectionsViewModel`, and `ActivityMainBinding` has to expose the toolbar and `badgeBinding`, which is why the binding hierarchy changes alongside. Edge cases: if `currentDestination` is null, the ignore check is false. The login screen is not home and not in the room list, so the header stays hidden there.

A Robolectric test should check four things. The header is GONE off home. Navigating to home makes the header and the button visible. Clicking the button opens `BottomMenuFragment`, listing the sections with the current one selected. Tapping another section should select it and dismiss the menu.